The lock screen (MTEnterPasscodeActivity) shows its title, the forgot-passcode dialog, the verifying message, the biometric prompt and the too-many-attempts dialog, but its text IDs are not yet reachable through the shared string-resource holder. Other screens already get theirs that way. The lock screen should look up all of its texts the same way, so that wording stays consistent and can be localized from one place.

StringResourceIds is an abstract class that holds mutable static int fields. Its header comment warns that these fields cannot serve as switch case labels. Today it only carries entries like resIdA and resIdB, which are set to raw numbers. The lock screen needs IDs for several texts: the passcode title, the forgot-passcode title and message, the log-out and cancel buttons, the verifying text, the biometric prompt's title, subtitle and negative button, and the too-many-attempts title, message and confirm button. I'll add them as fields at the top of the class, each pointing at the matching jp.ralralia.ralralia.R.string entry rather than a number. That keeps them correct if the resource table is regenerated.

I considered putting these in their own final class, as is being done with Strings for registration and StringIds for log-in. I'm keeping them here so the lock screen reads from the holder it already sits next to. tooManyAttemptsConfirm reuses R.string.log_out on purpose, because that dialog's confirm action is logging out. Those R.string entries probably still need to exist in the strings resource. The activity also needs updating to read from these fields. A test should check that each field resolves to its intended R.string value, including the shared log_out mapping.